The type checker needs more coverage in its tests. Three cases should be pinned down. A closure assigned with `let` and no expected interface is a plain function reference, so passing it where `Fn<int>` is expected must be an error. Type arguments given explicitly to `new`, as in `new Big<int>()`, must be checked against the parameter's constraint. And a closure passed to a super constructor must be typed from that constructor's parameter, with no spurious error.

The types tests already check closures whose parameter count differs from the implemented interface method. They also check that a super constructor call with a wrong argument type is reported at s.wurst:21:9. Three nearby behaviours have no test yet. The first is a `let`-bound closure that never gets an interface to implement. The second is constraint checking on explicit type arguments to `new`. The third is closure typing inside a `super(...)` call.

I am extending the closure test with a new program, d.wurst, built from PROGRAM. It binds `cl = (int a) -> a` and passes it to `ints.apply`. It also declares `Big<T: Shape>` and instantiates `new Big<int>()`. I expect exactly two messages, compared after stripping the position prefix. One is "Wrong type for argument 1 of apply: expected Fn<int> but found (int) -> int." The other is the constraint message saying there is no function area for int. Asserting the whole list also guards against extra errors, such as a second report for the same call.

In the super-constructor test I append `Op`, `OpBase` and `OpSub`. `OpSub` calls `super((int x) -> x + k)`. The closure captures the constructor parameter `k` and has to be typed as `Op` from `OpBase`'s constructor parameter. I append rather than insert so that line 21 of the existing error does not move. The assertion stays a single-element list, so any error from the closure fails the test. If the checker does not yet pass the expected type into super-call arguments, that is probably the fix this test calls for. I still need to look at how super arguments are checked.